The rewritten account screen fragment no longer builds against the rest of the app. It refers to names that the shared settings, the app config, the account section types and the base fragment do not expose in the form it uses. The orders screens and the account list content have the same kind of mismatch. I want the account screen to compile and behave exactly as intended: the same sections, the same logout and username rules, the same copyright fallback and the same screen name for analytics. Right now the module cannot ship.

The fragment builds the account screen from the view model's `accountSectionMapper` and that mapper's `vennConfig` and `vennSharedPreferences`. It reads the signed-in user from `vennSharedPreferences.user`. It overrides a `screenName` property on `BaseFragment` and builds `AccountSection` instances with names like `Language2`, `Currency2` and `Contact(links = ...)`. None of these line up with the current APIs. The user accessor on the settings is probably `customer`. The base fragment probably expects a `getScreenName()` function rather than a property. `BaseFragment` itself is not imported; it probably lives in `app.crypto`. The view model's mapper field is currently private under a different name, and so are the mapper's config and settings fields, so the fragment cannot reach them.

The cause is drift between this fragment and the types it depends on, not a logic error. I only want to rename each call to match what the dependencies expose, and I want to keep every rule the fragment already encodes. The username still falls back to an empty string when nobody is signed in. Logout still needs both `info.showLogout` and a non-null customer. The copyright still prefers `analytics.copyright` and otherwise takes the first module group entry whose body text contains "Copyright". The only change there is that `moduleGroups` is read as a property instead of `getModuleGroups()`.

I could add compatibility shims, such as a `user` getter on the settings or `Language2` and `Currency2` aliases. I won't. That would keep two names for one concept and hide the mismatch instead of fixing it. Renaming at the call sites is smaller and keeps the section types as the single source of truth. To let the fragment reach the mapper's config and preferences, I will drop `private` on those two constructor fields. I will also expose the view model's mapper as `accountSectionMapper` with internal visibility, rather than routing everything through new accessor methods.

Some constructors now need more arguments. `AccountSection.Loyalty` takes an `imageUrl`, and so does `Contact`, whose list argument is `methodLinks`. I will pass `null` for both images, since the fragment has no icon for them. The loyalty name now comes from `themeConfig.loyaltyProgramName`, still defaulting to an empty string. For seller links the icon comes from `link.imageUrl`. The seller section still appears only when the user is manually approved and the account is a seller account. The currency branching stays the same. The newer currency row needs both a non-empty `currencies` list and a `defaultCurrency`. Otherwise the legacy row appears if `currencyCodes` is non-empty, so the two never show together.

Other code has to move with this. `ListContent` reads the customer for tags and the login object, so it switches to `customer` too. The orders fragments call `LoadDataSuspend` as if it were a free function. It is probably a suspending `loadDataSuspend` on the view model, so they need to launch it from `lifecycleScope`. `OrderFragment` also has to read `uiState` and match `OrdersState.Ready`. I still need to check that the view model's `screenState` rename has no other callers.

A test should pin down the behavior that the renames must not change. With no customer, the username is empty and logout is hidden. With a customer and `showLogout` on, logout appears. Currency shows the new row when both list and default exist, shows the legacy row when only codes exist, and never shows both. Copyright falls back to the module group text, and the screen name stays "account".